When the root scripts are set to run through Sudo or Power Broker on a cluster, the root script configuration page checks the program path only on the local host. A remote node that lacks the program at that path, or cannot be reached, passes validation. The failure then shows up late, when the scripts are run on that node. The page should reject the settings when any other node of the cluster does not hold the program at the given path, and report the same Sudo or Power Broker details error the user already knows.

Today RootConfigValidationHelper.validate(settings) looks only at the local settings. It checks that a method is chosen, the root password for the root method, and, for Sudo or Power Broker, the program path, the user and the password on this host. It knows nothing about the cluster, so a program that exists here but is missing on another node passes without a finding. I want an overload that takes the cluster's node names. It runs the existing checks first and returns their findings unchanged if there are any. It also returns early when the scripts are not executed by the installer, when no node list is given, or when the method is neither SUDO nor PB.

For each node that MachineInfo.isLocalHost does not flag, I ask ClusterCmd.fileExists whether the path given for Sudo or Power Broker is present. A ClusterException there counts as not found, and I log it at WARNING with the node and path. An unreachable node cannot run the script anyway, so treating it as a failure is the honest answer. Each missing node adds SUDO_CONFIG_DETAILS_INVALID or PBRUN_CONFIG_DETAILS_INVALID. I reuse these existing codes rather than invent per-node ones, so the page's messages stay consistent. Keeping the single-argument validate untouched means callers that have no cluster behave as before.

The grid installer needs a subclass, CRSRootConfigValidationHelper, that its validator can feed with the cluster's node names. CRSInstallSettings has to expose the nodes, cluster type, SCAN name and interfaces as response-file properties so a flow can be driven from a response file. FlowContext needs a bean lookup by simple name, and AbstractActionableValidator needs a hook to name the checked bean. A test should run a cluster response with the PB method, a real executable pbrun locally and an unresolvable second node. It should check that validation fails with the PBRUN error and the flow stops.